The shop order tests carry internal job numbers ("Job H62", "Job H63") in their Javadoc. These labels mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so the documentation stays clear and stands on its own.

The class comment on ShopOrdersTest reads "Job H62: a customer's paid booking shows in the merchant's orders and is completed there." The comment on paidBookingIsInTheBills starts with "Job H63:". The prefixes are work-tracking references, not descriptions of behaviour. They will go stale, and they tell a reader nothing about what is being checked. The rest of each sentence already states the intent well, so I only need to drop the prefix and capitalise the first word. Rewriting the sentences is not needed.

This is purely a documentation change. The test methods, including paidBooking and the assertion that the shopOrder status equals "7", stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably carry similar job prefixes and are being tidied in the same pass. I should still check that the rest of this file uses the same plain style.